The two tests that open the licence screen in LocalWebActivityTest each build the same launch intent and set up the activity themselves. That copy-pasted setup makes the tests longer than they need to be. If the launch extras change, every copy has to be updated by hand. I'd like the tests to share a single way of opening the licence screen, with no change to what they check.

Right now licenceLoadsAndAFailureOffersRetry and thePagesFeedbackBridgeOpensTheFeedbackScreen each create an Intent against RuntimeEnvironment.getApplication() for LocalWebActivity. Each one puts the "launch" extra set to LocalWebActivity.FOR_USER_LICENSE and then runs Robolectric.buildActivity(...).setup().get(). The three lines are identical in both tests. When another test of the licence launch gets added, or the launch contract changes, the copies can drift apart.

I'll pull those lines into a private static helper that returns the set-up activity, and have both tests call it. I'm not moving this into a @Before field. That would tie every test in the class to the licence launch, and other launch modes may probably want their own setup later. A small factory method keeps each test explicit about what it opens. The helper still returns the result of get(), so both tests get the same fully set-up activity they had before. Their assertions stay the same: the last loaded URL, JavaScript being enabled, and the JSNotify bridge. Nothing else in the project depends on this. The real check is that both tests keep passing exactly as they did, with no new assertions needed.